The pickup sheet's address panel does not follow what the address step is showing. When the pickup address is typed or changed there, the sheet keeps its own stale panel, and it can still accept input when the address step has turned input off. The sheet's pickup panel should mirror the address step's text and input state.

Right now AddressViewModel exposes only a pairingState for the sheet's Pair & Pay panel. Nothing carries the pickup's own address panel, and AddressContentState holds just the pickup field, so it cannot say whether the address panel takes input. I'll add a pickupAddressState on AddressViewModel and an isAddressEnabled flag (default true) on AddressContentState. PickupAddressViewModel gets a pickupAddressUiState. The fragment uses a snapshotFlow over the address state to copy it across, in the same way as the pairing panel. I'm not adding a second, hand-written listener. Keeping the address view model as the only source means the sheet can't drift from it.

The test in BookingActivityTest opens the booking screen and takes the PickupAddressFragment's view model. It sets the address step's pickup state to text "1 Mill Lane" with isAddressEnabled false. It waits on the main looper until the sheet shows that text, then asserts the sheet's copy is disabled. The text confirms the two are linked. The disabled flag checks that the input state is copied too, not only the text.